The shared analytics holder talks to the Amplitude SDK through types and methods with unclear short names, positional magic arguments and swapped parameter orders. It also builds the client by hand, supplying its own thread pools, shutdown hook and activity lifecycle registration. This makes the code hard to read, review or upgrade. I want it rewritten against the SDK's public, named API with the same observable behaviour: the same events, identify calls, user id handling, session id and session replay. The server that events go to should come from the `amplitude.serverUrl` system property.

Today the holder builds an autocapture option set by adding two preset entries, `options.b` and `options.c`, to `options.a`. It wraps that in `pa.h_2(context, key, ...)` and then constructs `pa.d_2` with six positional arguments. Those arguments include `p_2(6)`, a dispatcher from `e0_2`, and three executors: one cached pool and two single-thread executors. After construction it adds a shutdown hook via `gb.a_2(this, 1)`. If the configured autocapture contains anything in `pa.e_2.b`, it casts the context to `Application` and registers `r!!` as the activity lifecycle callbacks. Everything downstream uses the same unclear vocabulary. Identify objects come from `x8.b_2(5, false)`, with `n(value, key)` to set and `q(key)` to unset. Tracking goes through `pa.d_2.l(it, name, map, 4)`, identify through `pa.d_2.i`, and user id through `k`. The user id getter is a chain `c().a.a().a`.

The real need is maintainability. Nobody can tell at a glance what `4`, `5, false` or the value-then-key order mean, and a typo there fails silently. The SDK's public `Amplitude(configuration)` constructor already sets up its own executors, shutdown hook and lifecycle callbacks. I will build a named `Configuration` with `apiKey`, `context` and `autocapture` from `AutocaptureOptionsBuilder`, using `+sessions` and `+appLifecycles`, plus a `serverUrl`. Then I will pass it to that constructor. I am deliberately not keeping the hand-rolled shutdown hook or lifecycle registration next to the public constructor. Doing both would probably register callbacks twice and duplicate flush-on-exit. The `serverUrl` is read from the `amplitude.serverUrl` system property with a fallback default, so the destination is set by configuration rather than hardcoded.

The rest maps directly onto the public API. `Identify().set(key, value)` and `unset(key)` replace `n` and `q`, and I have to swap the argument order correctly. `identify(identify)` and `track(name, map)` replace the static helpers, and `setUserId` replaces `k`. `sessionId` becomes the session id getter, and `store?.userId` replaces the user id chain. The session replay plugin becomes `SessionReplayPlugin(SAMPLE_RATE, PrivacyConfig(MaskLevel.MEDIUM))` added via `add`. `reset` becomes the SDK's `reset()`. The old code cleared the user id and then launched a reset coroutine. I believe the public method covers both and also starts a new device id, but I still need to confirm it matches what the app expects.

Some behaviour must survive unchanged. `storeAmplitude` keeps its first-instance-wins rule, and the instance must still be stored before the IO coroutine launches, because that coroutine reads the field rather than the local. `identifyWithUtmParameters` and `setUserProperties` still send nothing for an empty map. `setUserProperty` still sends nothing when the value is null. `setUserId` still forwards null or empty ids to the SDK but caches only non-empty ones. `sessionId` stays 0 before initialization.

Other code moves with this. The feature flag manager switches to `Experiment.initialize`, `ExperimentConfig.builder().fetchTimeoutMillis(...)`, `client.fetch()` and `variant(...).value`. The old builder also set three boolean fields to true that the new builder no longer sets, so I need to check whether the public defaults match. The analytics model file is reworked too, and build dependencies probably need the public SDK, experiment and session replay artifacts.

Tests should pin down these behaviours:
- Null map values become `unset` and others become `set` with key and value in the right order.
- Empty maps produce no identify call, and a null single value produces no identify call.
- `setUserId` caches only non-empty ids.
- A second `getInstance` does not replace the stored instance.
- `sessionId` reads 0 before init.
- The configuration picks up `amplitude.serverUrl` when set and the fallback otherwise.